The locate screen misbehaves in three ways. Each pause and resume leaves another background proximity refresh running, so the refreshes pile up. Opening the screen for an address that no registered peripheral has makes the periodic refresh crash. And after an "off" command sent while not connected, the screen can stay stuck as if it were still connecting instead of going back to scanning. Each visit to the screen should have exactly one refresh running, an unknown address should show the default point without crashing, and scanning should resume reliably.

Today startLocating, which onResume calls, creates a new Timer named "SettingUp" and schedules a 500 ms task on it. Nothing keeps a reference to that timer. onPause stops the central manager's scanning but cannot stop the timer, so every pause/resume cycle adds one more thread running the same refresh. The task also does `peripheral!!` unconditionally. When the intent's address matches no registered peripheral, `peripheral` is null, and the timer thread throws a NullPointerException on its first tick. Finally, startLocating drops any connection with disconnect(false) but leaves isConnecting as it was. A prior connection attempt, such as one from the off command, can therefore leave it true while scanning has already restarted.

I'll keep the timer in a nullable field. startLocating cancels any existing one before creating the replacement, and onPause cancels it next to the scanning stop. That covers both the normal pause and a repeated startLocating call without a pause in between. Inside the task I'll return early when `peripheral` is null rather than use a safe call, because there is no distance to compute and the UI should not be touched. Right after the disconnect, isConnecting goes to false, since nothing is connecting once the connection is dropped and scanning restarts.

Tests should pin three things down. After pause/resume/pause/resume, only one new "SettingUp" thread should remain alive. With an unknown address, the map should show the default marker and no uncaught exception should reach the default handler while the looper idles. After pressing the off button while not connected, isConnecting should eventually read false.